Creating a folder in the workspace through the jobs web endpoint by posting to a path that ends with a "~type~folder" tag should create a directory named without that tag under the user's home. We need a test that pins this behaviour down, so the type marker never leaks into the created name.

The workspace paths in this test class carry encoded markers: "~ps~" stands for the path separator, and a "~type~folder" suffix says what kind of entry to create. A POST with content type "text/folder" to ws plus a name should make a directory. The risk is that the suffix gets kept as part of the file name, leaving something like "job12-…~type~folder" on disk, or a plain file instead of a directory. Whether the endpoint strips the tag today still needs a look in the controller; this change only adds a regression test.

The test builds a unique name with System.nanoTime() so it cannot collide with earlier runs. It stores the expected path in the class-level dir field, probably so the existing cleanup removes it, and expects HTTP OK. It then asserts that the exact directory exists. The failure message lists the parent directory's entries, so a wrongly named entry shows up at once.